The popup helper on the certification screen takes a boolean called `isRedirection`. Its meaning is the opposite of what the name suggests: when it is true, dismissing the popup keeps the user on the screen, and when it is false, dismissing sends them to main. Callers can easily pass the wrong value. Rename it so the name states what true actually does, with no change in behaviour.

Today `showPopup(msg, isRedirection)` inflates the popup into the popup container. Both the close action and a tap on `popupDismissArea` do the same three things: clear the container, hide it, and call `navigateToMain()` unless the flag is set. So a true value means "don't redirect." The name reads as "do redirect," and that inversion is the whole problem. The behaviour is correct, only misleading. I could flip the flag's meaning so it matches its name, but then every call site would need its argument negated, which risks a silent behaviour change. Renaming the parameter to `stayOnScreen` keeps the `!` checks and every call site's argument exactly as they are.

Kotlin callers that pass the value positionally are unaffected. Any caller using a named argument `isRedirection =` would fail to compile, so I still need to check the call sites in this class. Both dismiss handlers use the flag and must be renamed together. This is the same kind of naming cleanup going on elsewhere, such as the error popup's parameter and typeface variables. A test should confirm that dismissing with true leaves the activity open and dismissing with false navigates to main, for both the close action and the dismiss area.